Abandoning an intuitive evaluation part-way should leave no trace. Today, after evaluating one system and then starting and abandoning an intuitive evaluation of another system ("Maquette"), displaying "Maquette" should show only zeros. It must not show values from elsewhere or a recorded result.

The existing test evaluates a system intuitively. It checks the single row written to the results sheet and the single row in Excel/Systeme.xls, then stops. Nothing covers what happens when the user opens the intuitive screen for a different system and clicks btnAbandon. Either an empty or partial result is probably being recorded for "Maquette", or the chart probably reuses the tabResu left over from the earlier evaluation. Either way, Afficher on a never-evaluated system shows misleading numbers. I'll check where the abandon path writes through the model, and how Camembert gets its values, before deciding which one to fix.

I'll extend this test rather than write a new one, because the stale-state case only shows up after a real evaluation has already happened in the same session. The steps are: return via btnMenu, choose "Maquette", open btnIntuitive, abandon, then switch the choice screen to display mode with no system preset. After that, select "Maquette" in lNomSystem, click btnAfficher, and assert that tabResu equals six zeros. The averaging and same-day re-evaluation changes in the other tests probably touch the same storage code, so I'll keep these assertions consistent with them.